Every screen of the photo puzzle app looks up its views with findViewById and then casts the result to ImageView, TextView or Button. The platform's findViewById now returns the expected view type directly, so these casts add nothing, and the IDE and lint flag each one as a redundant cast. That noise hides warnings that matter and makes the setup code harder to read. The wanted result is that the level-select screen and the other activities look up their views without redundant casts, and every screen behaves exactly as it does today.

The level-select activity sets one of the activity_nivel layouts depending on pag. It then fetches its widgets one by one: the three level buttons ivBtlevel1 to ivBtlevel3, the three captions ivTexto1 to ivTexto3 that get the animeace typeface and a 15F size, and the exit, forward and back buttons. Each lookup is written as an explicit cast around findViewById, for example casting to ImageView before assigning to btgo1. The same pattern runs through the result screen, the countdown screen, the promo screen, the main menu, the puzzle board and the how-to-play screen.

The casts date from when findViewById returned a plain View. The generic form infers its return type from the assignment target, so each cast just repeats the declared type of the variable. The tooling marks every one as redundant, and in this file that means nine warnings for a single method. I want the lookups to read as simple assignments and the warning list to show only real problems. This only works if the project compiles against a platform level that has the generic signature. I will confirm that in the build settings before I start, because the build fails without it.

I am dropping the cast and keeping the explicit local types such as ImageView btgo1 and TextView txt1. I considered switching to a view-binding approach or moving the lookups into helper fields, but that changes structure across seven layouts and several activities for no behavioural gain. Keeping the declared types also means nothing later in the method changes: setTypeface, setTextSize, setVisibility and setOnClickListener still resolve against the same static types.

The edge case to watch is type inference. The generic return only infers a type when there is a target type. Every lookup here assigns to a typed local or to a field, so inference has what it needs. If any call were chained directly, as in findViewById(...).setTypeface(...), removing the cast would break compilation. I will check for that in each file rather than assume it. On the puzzle board and main menu the targets are fields such as img1 through img9, btcomo and btaltavoz, and those must be declared as ImageView for the assignment to infer correctly. Runtime behaviour stays the same: the compiler still inserts the type check, so a layout whose id points to a different widget type still fails at the same point with the same exception. The layouts themselves are untouched.

This has to be done across the codebase at once, not just in this file. That includes the re-lookups of botonnext and botonprevious inside the how-to-play click handlers, so the warning count actually goes to zero and the style stays consistent. I also need to cover the Button lookups in the menu and the board, and the fields assigned in the countdown screen.

For verification, the main check is a clean compile with no redundant-cast warnings from these call sites. After that, each screen should be opened once. The level selector needs to load on every page layout from 1 to 7, with the level buttons hiding when valor exceeds valormax, the back arrow hidden on page 1 and forward hidden at paginatope. The puzzle board, result screen, countdown and tutorial also need to open and respond to taps, which confirms every id still resolves to the widget type it is used as.